Converting a contact group member into an autocomplete item no longer matches how the contact and autocomplete item models expose their data. The conversion should compile again and still mark members as non-groups. For contact-type members, it should keep taking the email and full name from the stored contact.

The conversion builds the autocomplete item by setting its id, email, full name, a false group flag and a source type derived from the member type. For a CONTACT member with a non-empty zimbraId, it then opens a Realm instance and looks up the contact with RealmManager.getContact. If a contact is found, it overwrites the email with the contact's first email (the name firsEmail is spelled that way) and the full name with its full-name string. It then closes the instance. The code accesses these as properties: group, firsEmail, fullNameString. That works while the model classes offer Kotlin properties, or Java-style getters and setters that Kotlin exposes as synthetic properties. Those models are probably changing shape, so the group flag is now reached as isGroup. The contact values come through explicit getFirsEmail() and getFullNameString() functions rather than property syntax.

I am only updating the accessors. The logic stays the same: members are still non-groups, the Realm lookup runs only for contacts with a non-empty zimbraId, and the instance is still closed before returning. Any other callers of these members probably need the same update, so I need to search the project. A test should check that a CONTACT member whose contact exists in Realm takes that contact's email and full name, with the group flag false. It should also check that a member whose contact is not found keeps its own email and name.